The function objects the repositories hand to flatMapIterable, and the static helpers they call, have names that hide what they do. Examples are AttendeeListTapFunction, AttendeeListRefreshFunction, storeAttendees and refreshAttendees, along with opaque access$700-style helpers elsewhere. Each only passes the already-saved network list on unchanged so it can be emitted item by item. The names across the repositories should say that plainly and follow one pattern.

In the attendee repository, the network flows save the list in doOnNext. They then call flatMapIterable with AttendeeListTapFunction.INSTANCE or AttendeeListRefreshFunction.INSTANCE. Those objects call storeAttendees or refreshAttendees, which just return their argument. "store" and "refresh" suggest work that never happens, because the saving has already been done by syncSave or the per-item save loop. I am renaming the static helpers to handOnAttendees and handOnOrderAttendees. The functions become AttendeeListAsIterable and OrderAttendeeListAsIterable. This matches the AsIterable / handOn naming I am applying to the faq, event, role, ticket and session repositories.

I am keeping the function objects rather than inlining lambdas, so the change stays a pure rename. The helpers stay package-private static, since the function classes live in the same package and call them directly. Behaviour must not change: each function casts its input to a List, so a non-List input still throws at the cast, and it returns the same list object. The old function classes probably need removing and their references checked. A test should pin down that the emitted items equal the saved list, in the same order.